The list adapters size video and image thumbnails and slide in their share panels using two fields on Constants: primaryIndex and secondaryIndex. These actually hold the screen width and height in pixels, but nothing in their names says so. Reading the height clamps, the Glide override sizes or the "from the right edge" animation, you have to look the fields up to learn that one is a width and the other a height. Fields holding the screen dimensions should have names that state it, so the sizing and animation code in these adapters reads plainly.

In VideoRecyclerListAdapter, changeViewData takes the thumbnail width straight from Constants.primaryIndex. It caps the height at Constants.secondaryIndex / 3 + 200 once the height is at least miniHeight, and it logs both values as "sw" and "sh". startPropertyAnim starts translationX at primaryIndex, and its comment already describes this as sliding in from the right edge. So primaryIndex is the screen width and secondaryIndex the screen height, and the names hide that. The sibling adapters (VideoListAdapter, ImageRecycleListAdapter, MyReverseRecyclerListAdapter) use the same two fields the same way.

I plan to rename the fields on Constants to screenWidth and screenHeight and update every reader. I prefer this to adding new aliases or local wrappers because two names for one value would drift apart. The renamed fields keep the same values and types, so the arithmetic does not change: the divisor 3, the +200 cap, the /2 + 50 cap in the image adapter, the miniHeight floors and the fallback to miniHeight when the width is not positive all stay as they are. The comments that mention primaryIndex also need updating, including the animation comment here and the constructor comments elsewhere, so they don't point at names that no longer exist. Wherever the values are assigned, probably at startup from display metrics, that code also has to change; I still need to look at it.

This adapter, unlike the others, doesn't fall back when the width is not positive. I am leaving that behaviour as it is, because the rename shouldn't change it. Since the change is mechanical, the main check is that the project compiles with no remaining references to the old names. A small test could pin the clamp: for a fixed screenHeight, an item height above the cap resolves to screenHeight / 3 + 200, and one below miniHeight resolves to miniHeight.